In the feedback screen's submit code, the local response handler variable is misspelled "resonseHandler". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behavior must not change.

Inside the Feedback activity's submit logic, a ResponseHandler<String> is built from a BasicResponseHandler and kept in a local named resonseHandler. That local is later passed to httpClient.execute together with postMethod. The misspelling is only cosmetic. Still, anyone grepping for "responseHandler" will miss it, and it looks careless next to the surrounding comments, which describe how BasicResponseHandler returns the body for statuses below 300 and otherwise throws HttpResponseException into the ClientProtocolException catch.

The fix is to rename the declaration and its single use to responseHandler. The variable is local to this method, so no other file or field depends on the name, and nothing else needs to change. The request building, the sessionid path parameter, the execute call and the exception handling all stay as they are. No new test is needed beyond confirming that the file compiles and that feedback still submits and logs the response as before.